The total-results tile reads its custom XML attributes (icon, tint, title, value, unit, whether to tint) by bare position numbers rather than by name. If anyone reorders or adds an attribute in the tile's attribute declaration, the tile quietly picks up the wrong values: a title might show as the unit, or the tint flag might read a color. I want the tile to read each attribute unambiguously by name so it keeps working when the declaration changes. Behaviour must stay the same, including hiding the icon when none is set.

Right now TotalResultsTile obtains a TypedArray for its styleable and then initialises each property with a hard-coded index: applyIconTint from 0, iconId from 1, iconTint from 2, title from 3, unit from 4 and value from 5. The comment above typedArray even says attributes are read by index. That only works as long as the generated index order matches these numbers, and nothing in this class checks that. Adding an attribute or reordering the declare-styleable could shift the indices, and the reads would return the wrong type or the default without any error. getText on a color slot or getBoolean on a resource slot fails quietly.

The fix is to use the generated constants, R.styleable.TotalResultsTile_applyIconTint, _icon, _iconTint, _title, _unit and _value, in every get call. The names follow the usual StyleableName_attrName pattern, so I need to confirm the attribute names in the declaration match. The mapping I am inferring is icon for iconId, iconTint for the tint, and the rest by the property name. Keeping literal indices with a comment that names each one would still break the first time the declaration moves, so the constants are the only form that holds up.

While I am here, the file imports R.id as ViewIds and R.styleable as Styleables next to a plain R import. Having two names for the same classes is what makes the index-based reads look deliberate, and it splits lookups between two spellings. I will drop both aliases and write R.id and R.styleable directly everywhere: the findViewById calls in the setters, in init, and the obtainStyledAttributes call. The comment on typedArray will point at R.styleable.TotalResultsTile.

There is one small behavioural cleanup in setupIcon. In the branch for a zero icon id, it calls view.findViewById for the imageIcon id on the view it was already handed, then sets that result to GONE. Every caller passes the imageIcon view itself, and View.findViewById returns the view when its own id matches, so the lookup just returns view. Setting view.visibility directly does the same thing without the extra lookup, and it no longer depends on the passed view carrying that exact id. The else branch still hides the icon when the id is zero.

Ordering constraints stay as they are. All reads still happen in the property initialisers, which run before init recycles the TypedArray, and the defaults do not change: Color.WHITE for the tint, 0 for the icon, true for applyIconTint, and null for the text attributes. The iconTint setter still recolors the title whatever applyIconTint holds, and init still sets the initial title color only when the flag is true. I will leave both behaviours alone, since this task is about how attributes are read, not about tint semantics. No other file needs editing, as long as the attribute names in the declaration match the constants I use. If one differs, the build fails at compile time instead of misreading at runtime, which is the point.

A test should inflate the tile from XML with every attribute set to a distinct value and assert that the image view shows the given drawable and tint. It should also check that title, value and unit land in textTitle, textValue and textUnit respectively, not swapped, and that applyIconTint false leaves the title's initial color untouched. A second case with no icon attribute should confirm imageIcon is GONE. Ideally a third adds an attribute to the declaration and confirms the existing reads still resolve correctly.